The helper that shows a user's ID tags beside their name is now under a new class name. The "self" profile screen still calls it by the old name, so the app no longer builds. The profile screen must keep showing ID tags next to the user name in both places it does so today, and must not reference the old name.

SelfFragment calls UserIdTagsUtils.bindUserIdTag in two spots, passing a tag list, nameView and userTagView. In the first, it builds a list of UserIdTagsEntity by wrapping each UserIdTagsBean from userBean.getIdTags(). When there are no tags, it hides userTagView in the else branch. In the second, it passes userInfo.getIdTags() straight through. That is probably an MHRUserBean, whose getIdTags already returns ArrayList<UserIdTagsEntity>. The helper is now UserIdTagUtils, so both calls and the import must point at it. I also need to check that bindUserIdTag keeps the same signature, taking an entity list plus the two views, so neither call site needs reshaping.

I could keep a thin alias under the old name to spare the callers. But two names for one helper invites drift, so I'll move callers over instead. The other screens that show tags probably need the same switch. The comment and community beans carrying idTags, like HotCommentBean and UserInfoBean, suggest those screens exist, and I'll search for every remaining reference. Testing should pin down two things on the profile screen: tags appear beside the name when the user has them, and the tag view stays hidden when they don't. A build should also show that the old name is gone everywhere.